Links in the app's web pages that point to other sites currently open inside the app's own panels and replace the blog content. Links to outside hosts should open in the device's browser, and the page already shown should stay put.

In StudioTimeContentFrame the WebViewClient only handles page start and finish to toggle myProgress2, so every link tapped in the content page loads inside myWebView, whatever host it points to. The menu and right-bar frames already override shouldOverrideUrlLoading, but they load every URL in place, so they have the same problem. I compare the host of myBlogAddr with the host of the requested URL. A match returns false, so the WebView navigates as it does now. Anything else fires an ACTION_VIEW intent and returns true. Matching on host rather than a string prefix means any path on the blog stays inside the app. A URL with no host, such as mailto, probably gives a null host, and that still needs a look.

This frame needs imports for Intent and Uri. The menu and right-bar frames get the same check before their own loadUrl logic, so all three pages behave alike. A test should loop over the three WebViews, tap an outside URL on each, and check three things: the override returns true, the last loaded URL is unchanged, and the started activity carries that URI. It should also confirm that the right-bar panel's own in-app URL still loads inside the WebView.